The payment sheet converter's cart and product mapping stores values in local variables that do nothing but hold them. One of them, `quantity`, shadows the product's own `quantity` property, which makes the code harder to read. Clean this up so the mapping reads directly, with identical output.

Right now `PaymentCart.toDto()` maps the items into a local `items` and then passes it to `WebCartDto`. `Product.toDto()` copies `total` into a local `total` and `quantity.count` into a local `quantity`, and that local shadows the receiver's `quantity` property. All three exist only to be handed straight on, so they add noise and invite confusion. I'll inline each expression at the point of use. I'll keep the two comments, because they state the behaviour: item order is kept, an empty cart gives an empty list, only `quantity.count` is carried over, and `id` and `total` pass through unchanged.

Inlining fits better than renaming the locals, because nothing is reused. This matches the same tidy-up of pass-through locals elsewhere, such as the `store` alias in `BaseFragment`. Behaviour must stay the same. A test should pin down preserved item order, an empty cart mapping to empty items, and `count`, `id` and `total` carried over verbatim.